Bullet still has the 800×480 screen size written in as raw numbers. They appear in its off-screen kill check and in its paint clip. The rest of the game is moving to shared screen dimensions. Bullet should follow the same source, so a change in screen size reaches it without anyone hunting for stray literals.

Today Bullet.update kills a bullet once Map.getActualX(x) goes past width/2 + 800. Bullet.paint clips to 0, 0, 800, 480 before drawing the frame through Others.drawClip. MyCanvas already has SCREEN_W and SCREEN_H, which it uses in the game HUD and is switching drawSound's fillRect to. Cloud.paint is being switched to them for its clip as well. I'll point Bullet at those same constants. A local copy would drift again, and the point of the cleanup is a single source. The width/2 term stays as it is, so only the 800 part of the bound changes.

This keeps behaviour identical only if SCREEN_W is 800 and SCREEN_H is 480. I should check how MyCanvas defines them, in case they are computed from the device surface. That would change where bullets die and how they clip on other resolutions. A test should fire a bullet, confirm it dies just past the same X bound as before, and check that drawing still clips to the full screen.